In the Azure B2C login activity's result handling, some local variable names are misleading or unclear. One holds an email but is called `user_name`, and the token-screen intent is called `mIntent` as if it were a field. Rename them so the code reads accurately, with no change in behaviour.

In `onActivityResult`, the branch for a successful `AUTH_TOKEN` result reads the "user_email" extra into a local named `user_name` and passes it back under the same "user_email" key. The fallback branch builds the intent for `AzureB2CTokenActivity` in a local called `mIntent`, which looks like a member field. I'll rename them to `userEmail` and `tokenIntent`. The extra keys, request codes, result codes and control flow stay exactly as they are. This is purely a naming cleanup, so callers see the same extras.

The same cleanup touches related files: the misspelled `respose` and field-style `mAuthState` locals in the token activity, and the vague `check` and `spec` locals in the two-factor activity, all renamed in the same spirit. No test needs new assertions. Existing login-flow tests, if any, should still pass, and the "user_email" extra should still reach the caller unchanged.